The observers that NovelListFragment registers for openNovel and retryEvent have generic names, FragmentEventObserver and FragmentStateObserver. The names don't say what each one does, so readers of the fragment have to open each class to find out. The classes should be named for their actual job, opening a novel in the reader and retrying the list load, with no change in behaviour.

In onCreate, the fragment observes openNovel with a FragmentEventObserver and retryEvent with a FragmentStateObserver, passing kind numbers 2 and 1. Each class's doc comment says the novel list passes it only one kind number. One opens a tapped novel in the reader (for novels without an episode table) once per event. The other reloads the list once per event, and only on a cellular or Wi-Fi network. The names hide this. "Event" and "State" also say nothing: both classes observe Event types, and neither holds fragment state. Renaming each class to say what it does, OpenInReaderObserver and NovelListRetryObserver, fixes the readability problem cheaply.

I am keeping the constructor signatures, kind argument included, so this stays a pure rename. Removing kind would widen the change, and it is a separate question. In this fragment I only need to swap the two imports and the two constructor calls. I still need to search for any other reference to the old names. No new test is needed, since behaviour is unchanged, but existing tests for these observers will need the new names.